Login against the provisioning server can't succeed. The request sends the literal word "hashString" where the password hash should go, so the server never gets the real credential. The server address is also hardcoded in the activity, which means it can't be changed per build or branding without editing code.

In VanillaLoginActivity the click handler digests the password, turns the digest into hex with byteArrayToHex, and then builds httpRequest from serverURL, loginName and a quoted string literal "hashString" instead of the variable. The computed hash is thrown away and every request carries the same placeholder, so the server can't validate anyone. The fix is to drop the quotes. Separately, serverURL is a field initialised to a fixed literal. I'd rather read it from a string resource, vanilla_phone_login_server, in onCreate, after setContentView and before any click can build a request.

Pulling it from resources keeps the URL next to other per-build strings like default_domain, and it keeps a host out of the class. The resource has to exist in the strings file and must end with a slash, because the request concatenates the login name straight onto it. A test should check that the logged request contains the hex hash of the typed password and not the placeholder, and that it starts with the resource value.